Withdrawal requests lose the fractional part of the amount. When a customer enters a value with kobo or cents, such as 1500.75, the request is submitted as 1500. The amount sent must match what the user typed, including decimals.

In the proceed flow, the code reads the text from amountToWithdraw and parses it with new BigDecimal. It then calls longValue() before passing the result to WithdrawalRequestDto.builder().amount(...). longValue() truncates toward zero, so any decimal part is dropped without warning and the request goes out for a smaller amount than the user entered. The parse itself keeps the decimals; the loss happens only in that conversion.

The fix is to call doubleValue() instead, so the builder receives the full value. This only compiles if the DTO's amount field is a double or Double, or accepts one. I still need to confirm that, and to check that the server side and any other callers of this DTO expect a fractional number. Keeping BigDecimal all the way through would avoid floating-point representation issues, but that depends on the DTO's field type. A test should submit an input like 1500.75 and assert that the DTO carries 1500.75. It should also check that whole-number inputs still pass through unchanged.